The task-mark pool's accessors and the request mark classes have names that don't match what they do. getMenuModel returns the mark for recording an article collection, Surcharge is the type for sending a post comment, and getPushModel serves user messages. This makes call sites like the new-user fragment test hard to read and easy to get wrong. Each accessor and mark type should be named after the request it belongs to, and callers and tests should use those names.

Right now the test records an article collection by passing getTaskMarkPool().getMenuModel() into recordCollection. Nothing in that name says "collection." Elsewhere it gets worse: EmotionMainFragment keeps a Journal for collections, a Jetty for circle collections and a Surcharge for post comments. getAudioModel feeds getUserInfo and getPushModel feeds getUserMessages. The names seem unrelated to the requests, so a reader has to look up every accessor to know which request a callback result belongs to.

I'm renaming across the board, with each accessor and type taking the request's name (the record-collection mark, the send-post-comment mark, and so on). I'm not just adding comments, because the instanceof checks on action results dispatch on these types. Clear type names matter there most. Because it is a rename, every caller has to change together: the fragments, MessageActivity, TestRig, CollectTest, this test and the community imports. Behaviour should not change. This test still checks that the collection and history counters move from "0" to "1" after the calls.